The Explore tab only covers anime: a trending carousel followed by rows of anime categories. There is no way to browse manga there, even though the app already has manga details and reading. I want Explore to offer an Anime/Manga switch. The manga side should have its own featured carousel, with a way to read and a way to see info, plus its own category rows. Tapping a manga card should open the manga. Reading needs a default manga extension. If none is set, the user should get a clear prompt that can take them to Settings instead of failing silently.

Right now `ExploreScreen` is a single composable for the anime side. It takes the view model, the OLED, status-colour, card-button and English-title preferences, the login flag and `onAnimeClick`. It renders the featured pager and one `ExploreAnimeHorizontalList` per category, and data comes through `loadExploreData`. The carousel's page count and auto-scroll interval live in the private constants `FEATURED_COUNT` and `AUTO_SCROLL_MILLIS`. Nothing here knows about `MangaExploreMedia` or `loadMangaExplore`, so manga browsing has no entry point.

I don't want to add a separate navigation tab. Instead I'll keep `ExploreScreen` as the public entry and make it a thin wrapper. Its existing body gets renamed to a private `AnimeExplore` with the same parameters. The wrapper holds a remembered `showManga` flag and draws a row of two filter chips above the content. Depending on the flag it shows either `AnimeExplore` or a new `MangaExplore`. The chips and the manga side go in a sibling file in the same package, so this file doesn't balloon. That file's carousel should behave like the anime one, so the two constants become `internal` and both sides share them rather than keeping duplicate values.

The new parameters all get defaults so existing call sites keep compiling. They are `showMangaCardButtons`, `showMangaStatusColors`, `hasMangaExtension`, `onMangaClick`, `onMangaRead` and `onOpenSettings`. `onMangaRead` defaults to `onMangaClick`, so a caller that doesn't care about reading still opens the manga.

The extension check belongs in the screen rather than the caller. That keeps the prompt next to the UI that triggers it. I wrap the read callback: if `hasMangaExtension` is true it forwards to `onMangaRead`, otherwise it sets a remembered `noExtension` flag. That flag shows an `AlertDialog` with a confirm button and a dismiss button. Both buttons clear the flag, and confirm also calls `onOpenSettings`. Only reading is gated; a plain card tap still goes straight to `onMangaClick`, because viewing info doesn't need an extension.

In the main screen, Explore's call now passes the manga preferences. `onMangaClick` converts the explore item to the `MangaMedia` the detail screen takes. `onMangaRead` does the same but first sets `autoShowChapters`, so the chapter list opens directly. `onOpenSettings` switches the nav state to the settings tab. The conversion falls back sensibly: romaji, then English, then "Unknown" for the title; extraLarge, then large, then empty for the cover; zero for a missing chapter count. Whether `hasMangaExtension` is actually fed from the real default-extension setting still needs a look. If it isn't, the default of true would hide the prompt.

Tests should cover the following:
- Starting on the anime side.
- Switching to manga and back with the chips.
- A card tap calling `onMangaClick` whether or not an extension exists.
- Read calling `onMangaRead` when `hasMangaExtension` is true.
- Read showing the dialog instead when it is false. In that case, confirm should call `onOpenSettings` and close, and dismiss should only close.

For the mapping, a test should pin down the title and cover fallbacks and the zero chapter default.